In the customer hold-mail routine, every label method signals "carry on" by returning a bare -1 and storing -1 in _Sys_ReturnTo. Every caller then checks for -1 to decide whether to pass the result straight up. The meaning of that number lives only in comments and habit, so the code is hard to read. If the runtime's sentinel ever changed, this routine would drift out of step. I want the "no jump, continue" result written under a shared name used by all the routines, with no change in behaviour.

Right now main calls lbl_INITIALISE, lbl_GET_HOLD_MAIL_DETAILS and lbl_PROCESS_HOLD_MAILS in turn. It stores each result in _Sys_PostGlobus and returns early if the value is anything other than -1. The nested labels follow the same pattern. lbl_PROCESS_HOLD_MAILS calls lbl_PROCESS_HELD_RECORDS. That calls lbl_CREATE_PRINT_CUST_OUTPUT, which in turn calls lbl_UPDATE_AUDIT_FIELDS and, conditionally, lbl_UPDATE_EXCEPTION_LOG_PRINT_CUST_OUTPUT. Every one of these methods ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is a protocol value: "nothing to jump to, continue with the next step". Any other value is a jump or stop code, and it must travel back to main's caller unchanged.

The problem is not wrong behaviour. The trouble is that this protocol is spelled as a magic number in many places in one file. A reader has to know the convention to tell a sentinel comparison from arithmetic. A typo such as 1 for -1 would compile and quietly turn every call into an early return. Sibling routines carry comments explaining that -1 means carry on, which shows how much the literal needs explaining. Other special values exist alongside it, such as -3 for exit in the call-stack handling. So I want the null label to be named just as the exit case is, with LABEL_NULL next to LABEL_EXIT. Both are probably best defined once in the shared runtime base class that these routines extend. I still need to confirm where they live and that LABEL_NULL is exactly -1.

I considered a few alternatives. One is a private constant in each class, but that spreads copies of the same value and defeats the point. Another is to change the return type to a boolean or an enum. That would break the int contract the runtime relies on, because the same return slot carries real jump codes and the caller just passes them upward. Keeping int and swapping only the literal for the shared constant leaves the protocol and every call site's shape the same.

On edge cases, the substitution must be complete within a method. _Sys_ReturnTo and the return value have to move together, and so do every comparison that gates an early return. If any of them is left as -1 while the others change, the routine still works today but becomes inconsistent the day the constant changes. The _l line-tracking calls with their 180 and 257 codes are a separate matter, and I leave them exactly as they are. The calls into getDE_Config, getDE_Reports and getEB_ErrorProcessing are also untouched.

The same sweep has to happen across the sibling routines. That covers the validate/operation style classes, the mnemonic report, the message counter and the menu, so that the convention reads the same everywhere. It also means leftover comments that say "-1 means carry on" should probably be reworded to refer to the name. Further files are part of the sweep, and I should search the project for remaining "!= -1" and "return -1" patterns after a _Sys_PostGlobus assignment.

For testing, behaviour should be identical. Running the routine end to end with no held mail should return the null label from main. A case where a nested label produces a non-null code should show that code propagating through lbl_PROCESS_HOLD_MAILS and main without the later sections running. A simple assertion that the constant equals -1 would guard against accidental redefinition.